The import screen, like several other screens, calls its helpers through names that say nothing, such as f_2, a_2, .b() and .a(), and hard-codes the full server address for each request. Nobody can tell what the code does without digging into those helpers, and changing the server means editing strings scattered across many screens. I want the import flow to read plainly and to take its endpoint from one shared place. Its behaviour must stay the same: strip "bt" from the input, skip empty ids, post the id, and parse the returned list.

Right now ImportAct removes every "bt" from the keyword and stops if a_2.a(keyword) says it is empty. It then builds an f_2 request from a literal server URL, adds the id with reqParams.b("id", keyword), and posts it with a dialog. The reply is turned into a List<SaveFile> through an anonymous com.google.a.c.a_2 subclass whose .b() gives the Type, and then RegexUtil.JsonUtil.a. From the way they are used, these unclear names are probably the xUtils RequestParams, commons-lang3 StringUtils, and Gson's TypeToken. Using those library names directly makes each call say what it does.

I am switching the calls one for one: StringUtils.isEmpty, RequestParams with addBodyParameter, TypeToken.getType(), and RegexUtil.gson.fromJson. The URL moves to a named constant, GET_TORRENT, in the shared APICommon holder. I am not wrapping the calls in a new local helper. InviteAct, WelcomeAct and PreparePayAct need the same conversion and their own endpoint constants. Keeping one shared source of endpoints is the point, especially since the hard-coded base addresses are not all the same today. Before I rely on RegexUtil.gson and HttpManager.buildParams accepting the constant, I still need to check that they exist with those signatures.

The edge cases have to behave exactly as before. An input of only "bt" becomes empty and sends nothing. "bt123" sends id "123". A null or empty list from the reply still counts as no such resource. A test should check three things: no request is sent for empty input, the id and endpoint are correct, and a JSON array is parsed into SaveFile objects.